Several methods in the heuristic class compute a value into a local variable, leave blank lines, and then return that variable. This clutter makes short methods harder to read. The methods should return their expressions directly, and the results should stay exactly the same, including precision and ranking behaviour.

In ClosestHeuristic, the float method stores dx * dx + dy * dy in a float named result and returns it after several empty lines. The double variant stores (double) (dx * dx) + dy * dy in a double named result before returning it. Neither local adds meaning, and the same pattern is being cleaned up in sibling classes as part of one sweep. Returning the expressions directly is the smallest change, and the explanatory comments stay where they are.

The one thing I have to keep exactly is the arithmetic. In the double method, dx * dx is still computed in float and only then widened, while dy * dy is evaluated as float and promoted when added. I must keep the cast where it is and not move it to dx, or the numbers would change. The float method still returns the squared distance with no square root. A test should pin down the values: a 3 by 4 offset gives 25 from both methods, and the double method matches the old float-then-widen result for large coordinates.